The Compose helper that wraps content in the app theme with a coloring manager still carries the Dravono brand in its name, and call sites pass the manager under different argument names and import it from different packages. It should have a brand-neutral name and one consistent way to call it.

Throughout the project, Compose views and fragments wrap their content in `contentInDravonoThemeWithManager`. Call sites disagree on the named argument: some pass `coloringManager`, one passes `colorsManager`, and others pass `appColoringManager`. One file also imports the helper from `com.dravono.apps.components` rather than `components`. The brand-specific name is misleading for a shared theme wrapper, and the scattered argument names make the API hard to read. I want a single neutral name, `contentInAppThemeWithManager`, taking `appColoringManager`, with every caller importing it from `components`.

In ContactsFragment the `setContent` block already passes `appColoringManager`, so only the import and the call name need to change. Renaming positionally or leaving old names behind would keep the inconsistency. So I'll probably rename the definition itself, or check whether any overloads exist, and then update every caller in one sweep. The compiler can confirm that no old references remain. Behaviour stays the same, so any existing screenshot or UI tests should simply still pass.